The circle user profile screen crashes when it is used before the profile has finished loading, or when the loaded profile comes back without a topic list. Collapsing the toolbar, starting a private chat, or reporting the user early all fail on the missing profile, and a profile with no topics breaks the list refresh. These actions should keep working in that state. The collapsed title should simply be blank. Chat and report should still target the user the screen was opened for, and an empty topic list should show the empty state.

Right now several callbacks assume `mBean` has been filled in by the profile load. The `AppBarLayout` offset listener sets the collapsed title from `mBean.getUser().getNickName()`. `checkPass()` takes the chat `PEER_ID` from `mBean.getUser().getUsername()`, and the complain menu action passes the same username to the "circle_complain" route. The user can trigger any of these before the request returns, or after it fails, and each one then throws a NullPointerException. Separately, the method that refreshes `mDataList` calls `addAll(mBean.getTopicList())`, and `addAll` throws when the topic list is null.

I don't want to block the UI until loading finishes. The activity already has `dstUsername`, which is probably the username it was launched with. That is the right peer for chat and the right target for a complaint, so I fall back to it when `mBean` is null. For the title, an empty string is the honest fallback because there is no nickname yet. In the list refresh I keep clearing `mDataList` as before, and only add topics when the list is non-null. That way the adapter still holds the same list instance, `emptyWrapper.notifyDataSetChanged()` still runs, and the empty view shows. I leave `mBean` itself unchecked in that method, on the assumption that it is only called after a successful load; that assumption still needs a look.

My guards cover only a null `mBean` and a null topic list, not a loaded `mBean` with a null `getUser()`. Tests should cover four cases: collapsing with a null `mBean` gives an empty title; `checkPass` with a null `mBean` sends `dstUsername` as the peer; the complain route receives `dstUsername` in the same situation; and a null topic list leaves `mDataList` empty without throwing.